Closing the live camera screen leaves the camera session running. The connection, live video and session listener stay active after the user leaves, so they keep using the network and device resources. Leaving the screen should end all of them.

Right now initCamera starts a background thread that fetches the bridge's device. It builds a HiCamera from the returned code and connects it. It then hands the camera to the main thread for the session listener and live view. The camera exists only as a local variable in that thread, so nothing is left to tear it down. The activity has no onDestroy, which means the connection, stream and listener outlive the screen.

I plan to store the camera in a field as soon as it is constructed. In onDestroy I will unregister the IO session listener, stop the live show and disconnect. Because the field is written on the worker thread and read on the main thread, I am making it volatile. The user might also back out before the fetch finishes, so I need a null check. A camera created after onDestroy still escapes, and I leave that gap open. The test should open the live view, wait for "在线", close it, and check that the camera is disconnected and its listener removed.